The app is moving from the old Android support library to AndroidX, and this grid item decoration no longer compiles against the new RecyclerView. It needs to keep working with AndroidX so grid spacing in lists still renders correctly after the migration.

ItemDecorationRegular extends RecyclerView.ItemDecoration and casts child layout params to GridLayoutManager.LayoutParams, both imported from android.support.v7.widget. With the dependency switched to AndroidX, those packages probably no longer resolve, so I point the imports at androidx.recyclerview.widget. That alone is not enough: the AndroidX getItemOffsets declares outRect, view, parent and state as non-null, and the override with Rect?, View?, RecyclerView? and State? would then probably fail to match the base signature. So I make the parameter types non-null to match.

I keep the existing parent?. and view?. calls in the body as they are; they still compile against non-null types, only redundantly, and cleaning them up is a separate concern. The unchecked cast to GridLayoutManager.LayoutParams stays unchanged, so this class still assumes it sits in a GridLayoutManager. Other files likely need the same import switch, which I still need to check across the project. A test should confirm the computed offsets per span position are unchanged after migration.